Several test classes each reset the shared EventBus in their own setup, so that screens left open by earlier tests don't take the ad-close event. Each copy is duplicated reflection code, and any new test that opens the main screen can forget to do it. Every test that opens the main screen should start with a clean bus without having to ask for it.

Today WallpapersTest clears EventBus's private defaultInstance by reflection in its @Before before calling Screens.main(). ComicsTest does the same through a private freshEventBus helper. DrawBoardTest and DiyBoardTest do it in a method annotated with both @Before and @After, together with setting up the media store. The cause is the same in every case: subscribers from earlier activities stay registered on the default bus across tests. So the reset belongs wherever the main screen is built. Screens.main() can clear the field itself, wrapping ReflectiveOperationException in IllegalStateException, and then no caller needs to remember it.

In this class the reset, its comment, and the EventBus and Field imports go. The @Before keeps only main = Screens.main() and the tab lookup. One edge case: the reset now happens inside main(), so anything registered on the bus before that call is dropped. That is why DiyBoardTest has to register its subscriber after opening the screen. The @After reset also goes away in the draw tests, which probably still needs a check that nothing relies on it. The existing tests should keep passing whatever order they run in.